When the room red-envelope response comes back with result "1" and an empty red-envelope list, the old red-envelope labels stay on screen even though none are active. The view should clear itself so stale envelopes are no longer displayed or offered.

Right now, on result "1" with a non-null redlist, I call onDestory() to stop the old timers and then hand the list to setRedEnvelopData, then intRedLableLayout. The existing comment says setRedEnvelopData is what removes the old views. Judging by the symptom, it probably does nothing useful when the list is empty, so the old views and the entries in redEnvelopData survive. A null redlist is meant to keep the current labels, and that case should stay as it is.

The smallest fix is to handle the empty list right here, after onDestory(). I call removeAllViews() and clear redEnvelopData, then let the usual setRedEnvelopData and intRedLableLayout calls run. I'd rather not rewrite setRedEnvelopData, since its empty-list behaviour may matter to other callers; that still needs a look. The timers are already stopped before the views go, so no countdown fires against removed views. I also update the comment. A test should check that an empty list leaves no child views and an empty redEnvelopData, while a null list leaves both untouched.